When the template citation service is configured, the citation styles list always names the template style "Citace dle šablony", in Czech, even for visitors browsing in English. The style label should follow the visitor's language, reading "Citation by template" in English, so non-Czech users understand the choice offered to them.

Today CitationServiceTemplateEngine.getAvailableStyles returns a single LabeledId for STYLE_TEMPLATE whose label is built with Texts.ofNative("Citace dle šablony"). A native text is a fixed literal, so whatever Accept-Language the request carries, the styles endpoint serializes the Czech string. The fix is to switch to Texts.ofMessageCoded with a message code, probably "detail.CitationByTemplate", so the label is resolved through the localization messages per request. I prefer that over hardcoding an English literal or branching on locale in the service, since message codes are how other labels are probably localized. The code needs entries in the message bundles, at least Czech keeping the current wording and English "Citation by template"; I still need to check where those bundles live.

The test should enable the service by inserting an ini_file row with section OPAC_RECORD, key CitationService, value Template, then invalidate caches. It should request /api/citations/styles with Accept-Language en and assert the template id appears with the English label and no "Citace". Cleanup must delete the row and invalidate caches again so other tests are unaffected.